The goods details screen still imports helpers from older locations. Its click-throttle helper, date utilities, loading dialog and web navigator are now meant to come from the shared framework and app packages, and the rest of the codebase is moving to those homes. The screen also types its pull-to-refresh listener against SmartRefreshLayout's short one-letter package names (`a.j`, `a.g`, `f.g`) instead of the library's readable API and listener types. The screen should build against the consolidated helper packages and the named refresh types, with the same behaviour: the same click guarding, the same refresh callbacks and the same loading-gif swaps.

This activity wires a SmartRefreshLayout with an anonymous listener built from `com.scwang.smartrefresh.layout.f.g`. It overrides four callbacks. `b(j)` reloads recommendations when `orderType == 3`. The `a(header, offset, extendHeight)` callback swaps `loadingGif` to `R.mipmap.loading` while the header moves. `a(header, success)` restores `loading1`. `a(j)` is an empty override. Almost every click handler opens with `if (!ClickUtil.canClick()) return;`. The file also imports `DateUtils`, `LoadingDialog` and `WebNavigator` from library packages; `WebNavigator.open` is called from the agreement click.

The need is packaging, not logic. The helpers are being consolidated. The click throttle becomes `ClickUtils` and `DateUtils` now lives in the framework utils package. `LoadingDialog` moves to the framework dialog package and `WebNavigator` to `app.url`. Sibling activities (the clearance and design list screens, the craftsman change detail screen) are getting the same switch. Until this screen follows, it either won't compile once the old classes go, or it keeps two copies alive. The refresh types `j` and `a.g` are unclear names. The library exposes `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`, and the other screens are moving to those.

I could keep the old imports and add aliases or forwarding classes in the old packages. That would keep this file as it is, but it preserves the duplication the consolidation is meant to remove, so I'll point directly at the new homes. For the listener, I keep the anonymous class and the method names `a`/`b` exactly as they are. Only the supertype and parameter types change, matching how the sibling activities do it. I am not rewriting callbacks into differently named methods, because the overridden signatures must still line up with what the base listener declares. I'll probably still need to confirm that `SimpleMultiPurposeListener` declares these `a`/`b` overloads with these parameter types. `refreshLayout.b(false)` and `refreshLayout.a(listener)` stay as written.

There are edge cases. `ClickUtils.canClick()` must still be a static no-arg boolean with the same debounce meaning. Otherwise every handler changes behaviour: onTopTabClick, onDetailTabClick, onBackClick, onMenuClick, onCollectClick, onServiceAgreementClick, onGroupListClick, onSvipClick, onCustomerServiceClick, onSpecSelectClick, onTechnologyMoreClick, onCartClick, onChangeClick, onGroupBuyClick, onStartGroupClick, onBuyNowClick, onAddCartClick and onImmediateBuyClick. The `DateUtils` and `LoadingDialog` usages elsewhere in this file still need a look, to check that the framework versions expose the same methods and constructors. `WebNavigator.open(activity, "#/agreement?title= &type=11")` must accept the same arguments from `app.url`. The two `a` overloads, (header, int, int) and (header, boolean), differ only in parameter types. Switching `a.g` to `RefreshHeader` must keep them distinct and still overriding, which `@Override` will enforce at compile time.

Beyond this file, other screens still using the old imports need the same treatment. The other changes show `AppRouter` moving to `com.soltatro.library.app` and `LoadStateHelper` being renamed `StatusViewHelper`. This file has no hunk touching either of those. Once every caller is migrated, the old helper classes can go away, but that's separate.

For testing, the compile itself pins most of this, since `@Override` fails if any signature drifts. Behaviourally, I'd check the following. A pull-down with `orderType == 3` triggers `recommendHelper.loadRecommend()`. Header movement sets `loading` and finishing restores `loading1`. Rapid double taps on a handler such as buy-now open the purchase sheet only once. The service agreement tap still opens the agreement page.